The charging-pile fragment's banner is not covered by any test. It is supposed to open the pile-saving info page, but if that navigation breaks, or the page fails to start or lay out its content, nothing would catch it. This test should also check that tapping the banner starts the right screen and that the screen comes up with its content.

The existing ChargingPileFragment3Test already sets up the fragment inside an activity against the stub server. It waits for the list adapter to reach three items and checks that the province label reads "北京市". The banner view, R.id.iv_banner, is never touched, so its click handler and the page it leads to go unverified. The cheapest place to add that check is the end of this same test, where the fragment is already laid out and populated. Building a separate fixture would duplicate all that setup.

I will click the banner and read the next started intent from the Robolectric shadow of the host activity. Then I assert that its component class is ChargePileSaveActivity, which means adding imports for Intent and that activity. Checking the class name alone would not show that the page can actually start. So I also build the activity from that intent, set it up, and assert that android.R.id.content holds exactly one child view. That proves the page inflates its layout without crashing.